When the emergency SMS or location-email actions run, the messaging or email app opens without the recipient filled in, so the user has to type the phone number or address again. The chosen recipient should arrive prefilled together with the message body or subject.

Both the "send_location_email" case and the SMS case first parse an opaque URI of the form smsto:<encoded number> or mailto:<encoded address>. Then they call buildUpon() and appendQueryParameter to add "body" or "subject". Android's Uri.Builder does not keep the scheme-specific part of an opaque URI when it adds a query, so the rebuilt Uri probably loses the number or address. The body or subject survives, but the recipient is gone. That matches the task: the composer opens with no recipient.

My fix is to write the full string myself, scheme, encoded recipient, then "?body=" or "?subject=" plus the Uri.encode'd value, and parse it once. I could switch to a hierarchical builder instead, but smsto: and mailto: are opaque by nature. The blank check on "to" and the launchFirst failure messages stay the same. Uri.encode escapes '&', '?' and '#' in the message, and the em dash in the default subject gets percent-encoded. A test should check that the resulting Uri keeps the recipient in its scheme-specific part and that the query decodes back to the original text.